When the user has places but no routes, every catalogue reload reads the user files from disk again. A place the user removes comes back on the next reload. User files should be read once, just as they are when routes exist, so that in-memory edits survive a reload.

Right now C4wApp.reload() calls loadFiles() only while routeFilesById is empty. That check treats "no route files loaded" as meaning "user files never read". When the user data directory holds Poi_* files and no Route_* files, routeFilesById stays empty after the first load. Every reload then re-reads the disk, and a place dropped with removeUserPlace reappears. The fix is to require that both routeFilesById and poiFilesById are empty before reading the files. I also need to update the reload Javadoc, which currently names only routeFilesById.

Tightening the guard changes a test helper. Screens.writeUserFile writes a file and reloads, and it depends on reload picking up new files. Once places alone block a re-read, it has to clear user content first through TestApp.forgetUserContent so the reload behaves like a fresh start. The new test should delete both route files, reload, remove Poi_2, reload again, and then assert that getPoi("Poi_2") is null.